The photo purchase test stops once the purchase detail screen is checked. Nothing covers what happens after that, when the user sends the download link. A buyer taps send on the detail screen, lands on the link screen, types an email address and sends. That should end in exactly one request to the file-export endpoint for that purchase, carrying the typed address. The flow needs a test so that a regression there gets caught.

At present the test builds the purchase detail activity and asserts that its binding shows the member name, the date range, the price, the month info and the monthly count. It stops there, so the send-link path is never exercised. I want to extend this same test rather than start a new one. The detail screen is already set up with purchase 1 from the test server, so continuing from it reuses that state and mirrors what a user actually does.

The detail's binding is typed generically, so I'll cast it to PhotoPurchaseDetailBinding to reach lblSendLink. After the click I idle the looper, then take shadowOf(detail).nextStartedActivity and build PhotoPurchaseSendLinkActivity from that intent. Starting from the real intent means the purchase id travels through the extras instead of being injected by the test. Next I set edtEmail, click its send label, and wait with TestServer.idleUntil until something has been sent to "/v1/membership/file-export/1/". The assertion then compares the whole recorded list against a single entry whose body is {"email":"mom@example.com"}. That pins the path, the id, the JSON key and the fact that exactly one request goes out, so a duplicate send would fail the test.